The business details dashboard shows each tab only as a heading. The tab's actual values, such as phone, address and about, never appear beneath it, so users see a list of titles with nothing under them. The side-by-side primary/secondary attributes list has the same gap. Each tab should show its body under its title, in the same order as today. Editing a value should go through the existing selection callback, and opening a gallery page should go through the existing gallery callback. The bottom-inset spacer should stay where it is.

Today ct0's invoke walks tabsState.value and gives each tab one LazyColumn item holding only BusinessTabTitle. It then adds a final Spacer sized to the bottom insets. The class already receives everything a tab body needs: setSelectedIds, onOpenGallery, imageLoader, pagingItems, imageCount and useLandscape. All of these are marked unused and only held, and the class comment says so outright. The body renderer, BusinessInfoTabsScreen.ShowBusinessInfoTabs, exists but nothing here calls it. That is the whole cause: no code draws the bodies.

The fix is to draw the body right after the title inside each tab's item. That keeps one item per tab, which matters because the scroll effect (zt0) tells primary from secondary tabs by index. at0, the side-by-side attributes list, has the same title-only loop inside each column, and it needs the same body. So I want one internal composable, BusinessTabBody, that both lists call, rather than two inlined copies of a long argument list. With a shared helper the two screens cannot drift apart. The parameters it consumes then lose their unused suppressions in both classes. onEditBusinessAttribute and permissions are still not consumed, so they keep theirs.

ShowBusinessInfoTabs does not take plain Kotlin function types. It takes BinaryAction for the edit action (route and value) and UnaryAction for the page and logo-url actions. The lists hold star-projected Function2 and Function1 values. I'll add two small private adapters, TabAction and PageAction, that forward invoke to the wrapped function, and cast the callbacks with an unchecked cast. The cast cannot fail at the call site. A mismatch would only surface when a callback is invoked with types it does not expect, so the callers' types probably still need a look.

Several inputs have no source in these lists. No logo url is known, so the logo-url action is a PageAction that returns null. No map is known, so that argument is null, and the remaining flags are false. The renderer wants an ImageLoaderFactory. If the held ImageLoader already is one I pass it through; otherwise I wrap it in RealImageLoader. The trailing composer-derived argument comes from g13.of(currentComposer), with 0 as the flags. What g13 stands for is unclear, so I'll only rely on it producing what the renderer expects.

Edge cases: an empty tab list still yields only the spacer item. A tab whose body has no values should still render its title first. The body sits in the same item as its title, so LazyColumn keys and indexes do not shift. Landscape and the image count are passed straight through, unchanged. Elsewhere, the gallery content wrapper ends its root with a node end rather than a restart-group end. Since the bodies now reach gallery content, that path gets exercised and needs to stay balanced. The class comments of both lists should say the bodies are drawn.

A test should pin down that each tab item in ct0 shows the title followed by its body, with tabs in list order and the spacer last. Triggering an edit in a body should call setSelectedIds with the tab's route and value, and opening a gallery page should call onOpenGallery with that page. The same should hold for both columns of at0. It would also help to check that rendering succeeds when the loader is not already an ImageLoaderFactory.